Tapping a post office in the list sometimes opens the wrong detail screen, shows garbled text, or crashes. This happens when the office name or Myanmar-language address contains characters such as slashes, brackets or spaces. Every post office in the list should open its correct detail screen.

Right now PostOfficeScreen builds the navigation route by dropping raw strings into path segments. The title is nameMm plus the postcode in square brackets, and addressMm is passed as-is. Any slash in those values splits the route into extra segments, so the pattern no longer matches. Characters like brackets, '?', '#', '%' or spaces can break route parsing or get mangled. Addresses are the most likely to contain slashes, for example "No. 12/3".

The fix is to run the title and addressMm through Uri.encode before putting them into the route, which means importing android.net.Uri. Latitude and longitude are numeric, so I leave them alone. Navigation probably decodes path arguments on its own, but I still need to check how the detail screen reads them. Uri.encode returns null for a null addressMm, and the interpolation turns that into the literal "null", which is what the old interpolation produced too. A test should navigate with an address containing a slash and brackets and confirm the detail screen receives the exact original strings.